The RECENT_UPDATED_APP data-access class is hard to read and maintain. It extends a base class and overrides methods whose names are single letters (several methods are all called `a`), so nobody can tell which override binds values, which reads a key and which reads an entity. The rest of the database layer (the DAO session and the LOCAL_APP DAO) is being moved onto greenDAO's public API. This class should use the same library types and method names, so the project compiles and stores and reads records exactly as it does now.

Right now `RecentUpdatedAppDao` extends `b.a.a.a_2<AppRecord, Long>`. It declares its columns as static fields of type `g`, and its constructor takes a `b.a.a.c.a_2` config. Its overrides are `a(SQLiteStatement, AppRecord)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Cursor, AppRecord, int)`, `a(AppRecord, long)`, `a(AppRecord)` and `a()`. The comments and bodies show what each one does: bind values after `clearBindings`, read the key at `offset + 0`, build an `AppRecord` with `isNull` checks, fill an existing record, store the rowid through `setRecordId`, return the key or null for a null entity, and report that entities can be updated. The names themselves say none of this, and it is unclear what the one-letter types stand for. Five overloads called `a` cannot be told apart except by their parameter lists.

There is also a compile problem. `AppDaoSession` is being rebuilt on `de.greenrobot.dao.AbstractDaoSession`. It now takes an `IdentityScopeType` and a map from `AbstractDao` classes to `DaoConfig`, clones each config, and calls `initIdentityScope` on it. It then builds this DAO from a `DaoConfig`. `LocalAppDao` is moving to `AbstractDao` and `Property` in the same way. If this class keeps the old base type and constructor signature, the session cannot construct it and the map's class bound no longer fits. This class has to move with the others.

So I switch the superclass to `de.greenrobot.dao.AbstractDao<AppRecord, Long>` and the constructor to `DaoConfig`. The column fields become `Property`, with the same arguments as before: positions 0 to 14, the same Java types, the same property and column names, and `ONLINE_ID` still the only key. Each override gets the name the library expects: `bindValues`, `readKey`, `readEntity` (both overloads), `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. The existing `@Override` annotations do useful work here. If I misspell a name or get a signature wrong, the compiler reports it instead of letting a base-class default run silently. I considered keeping the old names and adding thin adapters. I rejected that because it would leave two vocabularies side by side and gives nothing, since the base class itself is changing.

None of the method bodies need to change. The column order must stay in step across `Properties`, the bind indices and the cursor offsets. That includes the UPDATED_TIME column at 14, which is where this table differs from LOCAL_APP. The edge cases stay as they are: null fields stay unbound after `clearBindings`, nullable columns are checked with `isNull` so they do not read back as 0, every read is relative to `offset`, and `getKey(null)` returns null.

Other code probably needs attention as well. Any caller that invoked the old short names directly on this DAO (for example `a(entity)` to get a key) will no longer compile and needs the new names. The schema-creation and open-helper code, and whatever builds the config map passed to `AppDaoSession`, probably refer to the old config and identity-scope types and still need a look. `LocalAppDao` needs the same renames on its overrides.

A test should pin down a round trip. Insert an `AppRecord` with some fields null, read it back through `readEntity`, and confirm the nulls stay null and every other field lands where it started. It should also check that the record id after insert equals the rowid, that `readKey` and `readEntity` respect a non-zero offset, that `getKey(null)` returns null, and that the names and positions in `Properties` match the table's columns, including UPDATED_TIME at 14.